The data-binding classes can't agree on one click-callback helper. Some import com.priteno.databinding.OnClickListener with a nested Listener interface. Others use viewlisteners.ClickListener or callback.ClickListener, each with its own interface name. The base-class hooks have opaque names: D dispatches field changes and P registers observables. These names say nothing about what the hooks do, and D takes its arguments in an order that differs from the familiar data-binding convention. I want every binding to share a single callback listener type and to use descriptive names for the change and registration hooks. That makes the bindings readable, consistent, and easier to maintain.

Today ProfileZodiacBinding implements OnClickListener.Listener and builds two OnClickListener instances with ids 2 and 1. A comment says those ids must stay in step with the cases in onClick. It overrides D(int, int, Object) to map a local field id to a dirty bit: per the class comment, 0x1 is the own profile field and 0x2 the other profile field. In executeBindings it calls P(field, id) to register each ObservableField. Sibling bindings do the same things with different types: CardItemBinding2 uses ClickListener.ClickCallback and AnimatedLabelBinding uses callback.ClickListener.Listener. The cause is simply divergent naming, and there is no behavioural fault.

I'm consolidating on one type, com.priteno.databinding.CallbackListener with a nested OnClickListener interface, and renaming the hooks to onFieldChange(localFieldId, object, fieldId) and updateRegistration(id, observable). That matches the standard data-binding shape, so readers recognise it. It has to happen across all bindings together, because the base classes (ContainerBinding and the others) declare the abstract methods. A half-renamed hierarchy won't compile. onFieldChange must stay protected and final here, matching the existing override. In NotificationBannerBinding the callback method onCallbackClick becomes onClick. I still need to check that ProfileZodiacBinding's callback method name matches the interface, and that the base classes and the CallbackListener class are updated in the files I haven't opened yet.

The main edge case is the argument swap. In D the Object came third. In onFieldChange it comes second, and in updateRegistration the id moves to the front. Any caller or override that only gets its name changed and keeps the old argument order would pass the wrong values. Some existing comments still refer to "case 0 in D", so they should be updated too. A test should pin the behaviour down: changing the own profile field sets dirty bit 0x1 and the other profile field sets 0x2. Clicking each target should still route to source ids 1 and 2 respectively.